MD5File in MD5Util never closes the file it opens to compute the hash. Each call leaks a file handle, whether hashing succeeds or fails partway through. Repeated hashing can exhaust descriptors. The stream should always be released, with the same return values as now.

Right now MD5File opens a FileInputStream inside the try block and reads it in 1 KB chunks into a MessageDigest. It returns the hex string, or null on any exception, and the stream is never closed on either path. Because the stream variable is declared inside the try, a catch or finally block can't see it.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and ignores the IOException that close may throw. The null check covers the case where opening the file fails, for example when the file is missing. Swallowing the close exception keeps the contract that only the hash or null comes back. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, so I'll stick with an explicit finally. IOException needs an import. A test should check that a valid file still hashes correctly, that a missing file still returns null, and that the stream gets closed after both success and failure.